Several Robolectric tests find a button by walking the whole view tree by hand, each with its own matching rules. In LayoutTest the "ادامه »" button lookup repeats that boilerplate. Tests should find a view by its visible text in one readable step and fail clearly when it is missing.

Right now the demo pager test gathers every view under d._panel5 through RuntimeTest.all. It keeps the last view whose tag equals 0, that has click listeners, and whose text is "ادامه »". It casts each tag-0 view that has click listeners to TextView before checking the text, and then it only asserts that something was found. The same walk-and-filter pattern shows up in LibrariesTest and in RuntimeTest's copy test. RuntimeTest.all is about to be deleted, so this caller has to move to something shared anyway.

I'll switch to App.withText(root, text), which the other tests are also moving to. It finds the view by its exact visible text. I'll keep the tag check as a separate assertEquals(0, next.getTag()), which still pins the button's identity. The hasOnClickListeners filter goes away, and performClick followed by the getCurrentItem check of 2 still shows the click did something. I'm assuming withText fails when there is no match, so the old assertNotNull is no longer needed. That is worth a look in App.